The report group helper class has a build-up of small warnings that make real issues hard to spot. These include variables that are assigned but never read, raw Map types that need unchecked casts, casts that do nothing, and temporaries that only hold a value before it is returned or used. The class should be tidied so the IDE and compiler stop flagging it. Behaviour must stay exactly the same: slicing, merged-area handling, parameter prefixing and expression rewriting should work as they do today. The point is to make future changes in this class easier to review.

I'm looking at a class that carries a lot of small warnings. None of them breaks behaviour, but together they bury anything that matters. In the slicing loop, a local `count` is set to zero and incremented each time a new merged area that is not already inside `areas` is re-based. Nothing ever reads it. The same holds for `mmd`, a `MacroMetaData` built in `combineParam` and never used, and for `cm`, fetched from `CacheManager.getInstance()` in `getReport` and never touched. I'll drop all three. The one to watch is `CacheManager.getInstance()`, since a singleton accessor could in principle have a first-call side effect. I'd check that before deleting the call, but a getter like this is probably side-effect free.

The raw `Map` is the most substantive item. `getSheetParam()` fills its map with a key made of the sub-report logic name, `SEPARATOR` and the param name, and with a `String` value, either the raw param value or the part after '='. Giving `paramMap` and the `addParamMetaData` parameter the type `Map<String, String>` removes the `(String)` cast on `paramMap.get(...)`. This only compiles cleanly if `getSheetParam()` itself declares a matching return type, so I need to check its signature and keep the types in line. I prefer this over suppressing the unchecked warning, because the types are already uniform and declaring them documents what the map holds.

`indexOf((int) '@')` and `indexOf((int) '=')` carry a useless cast. `String.indexOf(int)` takes a `char` literal through widening, so `indexOf('@')` calls the same overload with the same value. The `substring(paramValue.indexOf('=') + 1)` logic is unchanged, including the case of a value that has no '='. The guard still checks `>= 0` first, so that branch keeps being skipped.

A few spots only need simplifying. The extra parentheses in `(map.getValue(s)).toString()` come out in both places; evaluation is identical. In the column-letter conversion, the `index` temporary only unboxes `num` before `letters.charAt(index - 1)`. Writing `letters.charAt(num - 1)` unboxes the same way, and a null element would throw in either form. `getCombineReportContext` can return `new Context(rpgCtx)` directly.

I'm deliberately leaving alone things a cleanup could tempt me to change. `result + letters.charAt(...)` string concatenation in a loop, the mutable `private static String SEPARATOR`, and the manual index loops over `paramNames` all stay. Touching them widens the change and invites behaviour questions. I also keep the `isInsideAny(areas, area)` check intact, since only the counter next to it goes.

Since this is meant to be behaviour-neutral, tests should pin existing outcomes rather than new ones. A group whose sub-report parameter values reference another parameter with '@' should still get the sub-report prefix rewritten into the expression. A value containing '=' should still be cut to the part after it, and one without '=' kept whole. A slice that has merged cells spanning block boundaries should yield re-based areas with no duplicates. The column-letter conversion should give the same letters for values such as 1, 26 and 27 as before. If these pass with the code unchanged and again after the tidy-up, the refactor is safe to merge.